The bill-pay list screen no longer builds against the current shared pieces it depends on: the horizontal action menu, the bill-pay list adapter, the filter dialog, the view-visibility helper and the scheduled-payment model. The fragment still calls them the old way, while the account activity, transaction details and bill-pay details screens have already been brought in line. The list screen should compile again and behave exactly as it does now: menu selection, cancel mode, the cancel confirmation, opening a payment's details, and filtering. This matters because the payments flow cannot ship while this screen fails to build.

Right now `BillPayListFragment` wires the menu with `setOnItemSelectedListener` and `setOnItemDeselectedListener`. It builds the adapter with an `onClick` argument and registers cancel handling through `setCancelPaymentListener`. It passes `onChoose` to `FilterDialog`, reads `payment.payment.taskSchKey`, and imports `setVisible`. The body, though, already writes `.visible = false` on the cancel hint. So the import does not even match the usage, and the file is plainly half-migrated. The sibling fragments now assign `onItemSelectedListener`, `onItemDeselectedListener`, `onMenuExpanded` and `onMenuCollapsed` as properties on `HorizontalMenuView`, and they call `navigate` and `showBlurredDialog` without passing the fragment. This fragment has to follow the same shape.

I am treating this as a direct alignment. I don't want wrappers or adapter shims that would keep the old call style alive. The other screens have already moved to property assignment, and a second style would only split the codebase. Each item becomes a one-to-one swap. The menu listeners become property assignments. The adapter takes `itemClickListener` and exposes `cancelPaymentListener` as an assignable property. The filter dialog takes `onDoneListener`. The helper import becomes `visible`. The payment key is read as `TaskSchKey`, which is probably the capitalised form the model uses, like `ServiceStartDate` and `Claimant` elsewhere. I still need to confirm that the field name and these adapter and dialog parameter names really exist in their classes.

The lambda bodies must stay untouched. Any menu selection hides the cancel hint first, and only the cancel action shows it again. Deselecting hides the hint, and cancel mode is turned off only when the tag is `CANCEL_BILL_PAY`. The confirmation dialog still treats index 1 as "yes", so only that button calls `cancelPayment`. The filter callback still keeps only groups with selected children, scrolls to position 0, and resets the menu selection. The `navigate` and `showBlurredDialog` calls here already use the short form, so they need no change. Other callers of the renamed adapter, dialog and model members may also need a look.

A test should check these points:
- Selecting any menu item hides the hint.
- Deselecting the cancel item disables cancel mode on the adapter.
- Only the "yes" choice calls `cancelPayment`, and it passes the payment's key.
- Tapping a row stores it as `selectedBillPayItem` and navigates to the details destination.
- Finishing the filter dialog applies only the active filters and resets the list position and the menu.